When a file-based tile source reads a file that exists but is not a valid image, it can crash instead of just showing no tile. It also leaves file handles open. A bad or partial tile file should give a missing tile, and reading tiles should not leak open files.

In FilesTileSource, getInputStream builds a filename and checks file.exists(). It then opens a FileInputStream, passes it to BitmapFactory.decodeStream, and never closes the stream. If the file is not a decodable image, decodeStream returns null. The code goes straight on to compute xt and yt and to work with bmpSrc, so a null bitmap probably ends in a NullPointerException. Every tile read from an existing file also leaks a descriptor. The outer catch only handles FileNotFoundException.

I will open the stream in try-with-resources so it closes whatever decodeStream does. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case, and the imports change to match. A null bitmap breaks out, and the break only makes sense if the code sits inside a loop or switch, so I need to check that it leads to the normal no-tile result. It should, because is stays null. A test should feed a non-image file under a tile's name and expect a null stream and no crash.